The animation settings Epoxy model can't be used the way Epoxy models normally are. It is written against base types and hooks with unclear one- and two-letter names, and it gives callers no generated-model API. Controllers cannot chain `id(...)` and get this model back, because the result is typed as an unrelated base type. They also cannot set the four int settings or the four seek-bar callbacks through setters. The model should expose the standard Epoxy generated-model surface, so controller code can build it fluently and mutations after adding are still caught:

- `id(long)` and `id(CharSequence)` return the model itself.
- There is one setter per attribute: `animationSpeed`, `borderSize`, `radiusTop`, `radiusBottom`, and the four `on…Changed` listeners.

Today the class extends `p_2` and implements `J_2`. Its hooks have opaque names:
- `k()` returns layout 2131558477.
- `a(Object, int)` and `b(int, Object)` cast the holder to `o_2` and call `v(position, message)` with the "between being added" and "during the bind call" messages.
- `u(Object)` casts and calls `super.z(holder)`.
- `x(binding)` sets every variable and fails loudly if the layout lacks one.
- `y(binding, previous)` falls back to `x` for a foreign previous model, otherwise pushes only changed values.
- `c(controller)` calls `controller.addInternal(this)` and then `d(controller)`.
- `n(long)` returns `this` typed as `F_2`.

Nothing the controllers would naturally call exists. There are no attribute setters, and the id call loses the concrete type.

I'm rebasing the class onto Epoxy's `DataBindingEpoxyModel` and `GeneratedModel`, and giving each hook the name Epoxy dispatches to. That means `getDefaultLayout`, `handlePreBind`, `handlePostBind`, `unbind(DataBindingHolder)`, both `setDataBindingVariables` overloads (the diffing one taking an `EpoxyModel previous`), `addTo`, and `id(long)`.

I could wrap the existing base types in thin adapters instead. But then every model would carry two vocabularies, and Epoxy's own dispatch would still not reach these methods. Renaming in place keeps the binding logic untouched: the same variable ids, the same skip of id 4 because it is always the fixed 0, and the same unchecked diff path.

A few details need care:
- `validateStateHasNotChangedSinceAdded` takes the message first and the position second, the reverse of the old `v`.
- `handlePreBind` gains a leading `EpoxyViewHolder` parameter that I don't use.
- `addTo` now calls `super.addTo(controller)` before `addWithDebugValidation`. That probably still routes through `addInternal`, which is why I keep the doc comment's wording, but I want to confirm it rather than assume.
- The holder casts stay, so a holder other than a `DataBindingHolder` still throws `ClassCastException`.
- `id(long)` now returns `AnimationSettingsModel`, so chaining keeps the concrete type.

For the caller-facing surface, I add `id(CharSequence)` and one setter per attribute. Each setter calls `onMutation()` before assigning. This is what makes the "changed after being added" and "changed during the bind call" checks meaningful for callers who use setters rather than writing the public fields directly.

The setters take the plain attribute name, while the backing fields keep their `_Int` / `_OnProgressChanged` suffixes. The fields stay public, so existing direct writes still compile, but they bypass `onMutation()`. There is deliberately no setter for `borderSizeOnLockScreen`: there is no field for it, and both the binding and `toString` treat it as 0.

The sibling models for the notch, infinity and hole styles get the same migration. In those, the bound-listener field becomes an `OnModelBoundListener` invoked through `onModelBound`, still before the during-bind check. Whatever controllers build these models still needs a look, because anything calling the old single-letter methods or relying on the `F_2` return type will stop compiling.

A test should pin down several things:
- `id(...)` returns the same instance, typed as the model.
- Each setter updates its field.
- Calling a setter after the model is added to a controller trips the between-add-and-bind message on pre-bind.
- `setDataBindingVariables` with a previous model of another type performs the full bind.
- With a previous `AnimationSettingsModel`, only differing values are pushed.
- A layout missing one of the variables fails at bind time.